The cold-start sign-up-with-email test ends with the new account still signed in. Later tests in the class that expect a cold start as a signed-out user can then see leftover state. The test should leave the app signed out, and its name should say what it checks.

Right now the test calls startedApp() and throws away the result. It then drives the onboarding sign-up button and the email bottom sheet, answers the store setup, and asserts the profile's registrationAnswers platform, company countryCode and formatsAndUnits currency. It stops there, so the session stays logged in. A later cold-start test in this class probably assumes no one is signed in, so the test order can change what those tests see.

I will keep the application from startedApp() and call application.logout() at the end of the test. Logging out probably posts work to the host, so I will then pump device.Host.run() forty times with a short sleep between each. That lets the sign-out finish before the next test starts. Doing this inline is simpler than adding a shared teardown, since only this test signs in. I will also rename the test to coldStartAndCreateAccountWithEmailRunsItsSetup. The useful check is that a following cold-start test still starts signed out.